The payment success dialog no longer compiles against the reworked PayTask2. It still reads the task's context, goodsDetail and goodsInfo, but the task now exposes its activity, productBean and payType. The dialog should build and report the same product name, channel description and order data as before.

Right now PaySuccessfulDialog passes payTask.context to BaseCenterPopupView. When it fires its tracking event, it reads the product name from payTask.goodsDetail.showGoodsName and the description from payTask.goodsInfo.des. PayTask2 has been reshaped. PayManager already reads payTask.productBean.showGoodsName and payTask.payType.des, and sibling code passes payTask.activity to the popup base. So the old fields are probably gone and this file breaks the build. The fix is to point the dialog at the new names: activity, productBean and payType.

I am not adding fallbacks or adapters on PayTask2. PayFailedDialog is moving to the same names, and keeping both dialogs consistent matters more than preserving the old field names. I keep the null-coalescing on showGoodsName. A test should check that the success event carries productBean's name (empty when null), the payType description, the order id, the contentItem ext name and payChannel. The other call sites of PayTask2 still need a look.